In the JSP partition mapper, the field tracking the last visited node is misspelled as `previos`. The misspelling makes the offset-fixing logic harder to read and search. The name should be corrected with no change in behaviour. The same cleanup applies to unclear local names in the partition scanner's unparsable-rest fallback.

The visitor keeps a reference to the last node it handled. When that node's end offset differs from the current node's begin offset, it stretches the previous node so the partitions stay contiguous. On reaching a `Node.Root` it drops the reference, so the node after a root never adjusts a node from before it. The logic is fine, but the field is spelled `previos` while the comments around it say "previous". Searches for "previous" miss the field, and the mismatch looks like a mistake. I rename the field to `previous` in its declaration, the offset-adjustment check and both branches of the root reset. It is private, so no other code refers to it.

In the scanner, the throwaway root for the unparsable-rest case is called `fm`. I rename it to `fallbackRoot` to say what it is. Neither rename changes behaviour, so the existing partitioning tests should pass unchanged. A useful test would check that offsets stay contiguous across a root boundary.